In the fence-binding database manager, the private constant that holds the children-fence table name is spelled TB_CHILEREN_FENCE. It is a typo for "children". The misspelling sits in every statement that touches the table: create and drop, insert, delete by remote id, clear, and the paged query. It makes the code harder to read and search. Please fix the identifier's spelling throughout the class. Nothing the app can observe should change. The SQL table name must stay exactly as it is now, so existing databases and queries keep working with no migration.

Right now the class declares a private static final String named TB_CHILEREN_FENCE with the value "tb_children_fence". It uses it everywhere: createFenceTable drops and recreates the table with it, the delete method removes rows by REMOTE_ID, insert writes a HotPointModel's values, clearAllBindInfo empties the table and resets its sqlite_sequence entry, and the paged select filters by USERID. Every path goes through that one constant, so the misspelling is spread across the whole class.

This is a naming problem, not a behaviour problem. The string value is already spelled correctly. Only the Java identifier is wrong. So the fix is to rename the identifier and leave the string literal alone. I could also consider renaming the table, but that would change the schema name. Databases already on devices would then no longer match until createFenceTable runs again. The sqlite_sequence reset in clearAllBindInfo matches on the name too. That is far more risk than a typo fix deserves, so the value stays "tb_children_fence".

The constant is private, so nothing outside this class can refer to it. The rename is limited to this file: the declaration plus each use in createFenceTable, the delete, insert, clearAllBindInfo (both the delete-from statement and the sqlite_sequence update), and the select in the paged query. If I miss any use, it fails to compile instead of failing quietly, which is a useful check. Other files are not part of this cleanup, and they need no look for this rename. Nothing in them depends on this constant.

Edge cases are few. The Chinese comments on the clear statements explain emptying the table and resetting the auto-increment column. They describe behaviour, not the identifier, so they stay as they are. The column-order comment that getFenceList relies on is also unaffected, because no column definition changes. The DROP, CREATE, insert, delete and query statements should build exactly the same SQL text as before.

A test should pin down that behaviour is unchanged. After createFenceTable, a table named "tb_children_fence" exists in sqlite_master. Insert then returns true and the row comes back from the paged query for its parent user id. Delete by remote id returns true once and false after that. clearAllBindInfo leaves the table empty. Checking the table name through sqlite_master, not through the constant, catches any accidental change to the string value.